The chapter question-selection screen still talks to the floating-window library, the router and the raw filter parameter map directly. Other paper screens are moving onto shared project helpers for these jobs, so this screen is now the odd one out. It may also stop building, because the base activity's layout hook appears to be changing. The screen should use the same shared paths as its neighbours. Users should see no difference: the basket badge, the filter query parameters, the jump to the collection page and the page layout must all behave exactly as before.

Today `updateBasketBadge` looks up the floating view tagged "c_list_float" through `FloatingWindowManager.getHelper(...)?.config?.layoutView`. When that view is null, the badge is left alone, as the comment says. When the filter parameters are built, every selected child of an item writes its `id` under `filterItem.queryName`, or the item's own `id` does when it has no children. In the menu handler, case 6 builds an ARouter postcard to "/paper/CalraRioActivity" with `collect_type` set to 0. The layout comes from an override of `getLayoutId()`.

The need is consistency rather than a bug in the logic. Sibling screens are dropping direct ARouter and library-manager calls in favour of project wrappers, so this activity should follow. For the float lookup I will use `FloatManager.getFloat("c_list_float")?.config?.layoutView`. I keep the same null-safe chain so that a float that does not exist yet still leaves the badge untouched. For navigation I will call `FloatHashHelper.navigate` with the route, the key and 0. That keeps the route string and the extra identical, with no hand-built postcard. The `getBaseActivity` import only moves in the import block and its use stays as it is.

For the parameter map I will go through `AnimationUtils.putFilterItemId`, passing the query name, the literal "it.queryName", the selected bean, `params` and the query name again. Why the helper takes the name twice, and what the literal is for, is unclear to me. I need to read the helper to confirm that it ends up putting `bean.id` under `filterItem.queryName`, as the plain assignment did. If it keys on the literal instead, every filter would collapse onto one wrong key. I also need to confirm it overwrites rather than appends. Today, when several children are selected, the last one wins, and I should not quietly change that. It should also cope with children and bare items in the same way, since both branches now call it.

The layout hook becomes `getLayoutId2()`. That only compiles if `BaseRiskActivity` or `BaseActivity` declares it. I will check the base class and the other subclasses, because an override with no matching parent declaration fails the build. A stale `getLayoutId` left in the parent would mean the layout never gets inflated. The `getPageTag()` value "c_list_float" must keep matching the tag used in the float lookup.

A test should pin down the following. Given a filter with one selected child, the map holds that child's id under the query name, and with no children it holds the item's id. With no float shown, `updateBasketBadge` changes nothing, and with one shown, the badge reflects `basketQuesIds.size`. Choosing menu case 6 opens "/paper/CalraRioActivity" with `collect_type` equal to 0. Starting the activity inflates `activity_chapter_select_ques`.